The private helper in NetworkUtil that turns a null string into an empty one has a cryptic two-letter name, nz. Anyone reading the header-building code for outgoing requests has to jump to its definition to learn what it does. The helper should get a name that says what it returns. The request headers and their values must not change.

When NetworkUtil opens an HttpURLConnection, it sets a batch of custom headers: agent, user id, cookie, session id, channel, language and app code. Each value passes through the private static helper nz, which returns "" when its argument is null and the argument otherwise. The name says nothing about this, and "nz" could as easily mean non-zero. I'm renaming it to orEmpty so that a call like orEmpty(ReadStatus.sessionId) reads as "the session id, or empty." A shared utility such as a library's nullToEmpty would also work, but it would add a dependency or a cross-file reference for a one-line method. Keeping it private and local is simpler.

This is a pure rename. The body stays a null check returning "" or the input, so every header value is exactly what it was. The referrer header still uses AppState.empty directly and needs no change. Because the method is private, only the call sites in this class can reference it, and I'll update all of them in the same pass. The compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. If one exists for this method, it should still check that null maps to "" and that a non-null string passes through untouched.